Screens launch detail pages by putting bare integers such as 7 or 3 into the "fragment_index" extra. Nobody can tell which page a number opens, and a typo silently opens the wrong one. Callers should name the page they want, so intent routing is readable and harder to get wrong.

In FairFragment, the search button starts ActicityDetails with fragment_index 7. The cart button starts BuyCarActivity with fragment_index 3 when the user is logged in, and otherwise shows the not-logged-in dialog. The receiving activity probably switches on that int to pick a fragment. That makes the number a contract between two classes that only the receiver documents. Other callers show the cost: MarketFragment needs a comment just to explain that goods lists pass 1, the limited offer 32 and banners 24. The fix I want is named constants that live on the receiving activity, so the meaning stays next to the switch. I prefer that to a shared constants class or a helper that builds the intent. Both would pull routing away from the code that handles it and touch more call sites.

Behaviour must not change, so each constant has to keep the exact value it replaces. I still need to check that FRAGMENT_SEACH is 7 and FRAGMENT_BUYCAR is 3. Request codes such as 1 in startActivityForResult are a separate thing and stay as literals. The same replacement is needed in every other caller: MarketFragment, MarketDetailsFragment, MarketPurchaseDetailsFragment and the cart test. The test should assert against the constant, for example that tapping "去支付" sends ActicityDetails.FRAGMENT_GOPAY, so it follows the value wherever it is defined.